Several activities check results from the gallery, the camera, the barcode scanner and the pickers against a bare -1 instead of the named success constant. Readers have to know or look up that -1 means success. In FeedbackActivity that meaning only survives through a comment. Each success check should read as the named constant, with no change in behaviour.

Today FeedbackActivity's onActivityResult accepts a gallery or camera result only when requestCode matches and resultCode == -1. A comment is there only to explain that -1 equals Activity.RESULT_OK, and cancelled picks fall through. The same literal turns up in UpdateClientInfoActivity, EmployeeUpdateInfoActivity, UpdateProductActivity (scanner, brand, unit, expiry, warning and gallery branches) and InventoryReportActivity. The cause is simply a magic number. The fix is to compare against RESULT_OK. These classes extend BaseTActivity, which probably inherits from Activity, so the constant can be used unqualified. I still need to confirm that it resolves in each class.

I'll swap the literal everywhere rather than add a local constant or keep the comment. The framework constant already carries the meaning. With the literal gone, the explanatory half of the comment has no purpose, so only the note about cancelled picks stays. Since RESULT_OK is -1, behaviour is unchanged. A test should pin down that the OK result is still handled and that a cancelled result (0) is still ignored, including the early return when data is null.